The short-video fragment does not read as ordinary Android code. Nearly every call into its libraries (the video player, Glide, Gson, SmartRefreshLayout, the quick adapter, Logger) goes through one- or two-letter method and type names whose meaning is unclear. The player now offers descriptively named methods, so these calls no longer line up with the player's API, and nobody can tell from the code what is being configured or started. The fragment should call each library by its real, descriptive method names. Its behaviour must stay the same: refresh, load-more, poster, playback, view counting and logging.

Today the fragment builds one shared MXVideoStd and configures it through calls such as setScaleType(d_2.CENTER_CROP) and getConfig().d/b/a(false). It wires itself up with player.a(listener), adapter.a(listener) and layout.a(...) for both refresh and load-more. It plays with player.a(new c_2(...), null, 0) followed by player.l(), and pauses, stops and releases through i(), m() and j(). Glide, Gson, Logger and the adapter's data calls all go through the same kind of short names. From these names alone I can't tell which config flag is which, or which overload of layout.a gets the refresh lambda.

The player package now has a proper view class with named configuration and playback methods, and with its value types under a beans package. So I'll map each call to its descriptive counterpart. Scale type becomes ScaleType.CENTER_CROP. The three config calls turn off the battery icon, the system time and full screen. The listener is added with addListener. The source is a PlaySource set with setSource, and playback runs through startPlay, pausePlay, stopPlay and release. The other libraries map the same way. Glide becomes with/load/placeholder/into, Gson becomes fromJson/toJson, and the type token's type comes from getType. Refresh and load-more listeners are set with setOnRefreshListener and setOnLoadMoreListener, and the finish calls become finishRefresh and finishLoadMore. The adapter uses setNewInstance, addData and setOnItemChildClickListener, autoRefresh replaces layout.b(), and Logger.d replaces Logger.a. I'm keeping the casts on the refresh lambdas. With distinct method names they aren't strictly needed, but they cost nothing.

There is a name clash. The file imports Glide's RequestBuilder, yet sendFollow uses the project's own RequestBuilder to build its request. I'll drop the Glide import and write out Glide's RequestBuilder in full at the one cast, so the unqualified name in sendFollow keeps meaning the project's type. Renaming the project class would be the other choice, but that would spill into files this task doesn't need to touch.

A few neighbouring pieces need a look. StringListTypeToken gets the fragment passed into its constructor, so I need to confirm it has that constructor. sendFollow is called from a listener class outside the fragment, probably VideoItemClickListener, so it moves from private to package-private. The circle list fragment and the post content activity make the same kinds of calls, so they should be brought over to the named methods as well, to keep the project consistent.

Behaviour has to stay exactly as it is. Refresh still sets pageNum to 1, and load-more still advances the page before it requests. The page stays advanced even if the request is dropped, as the comment says. The auto-refresh still fires after 500 ms when postType is 1. showPostList still replaces the list on page 1 and appends otherwise. The view-count path still records an id only when the viewer isn't the author and the id isn't stored yet, and a JSON parse failure still just leaves the list empty. The player is still detached from its old container before it is added to the new one. I won't reorder any of these steps while renaming.

For tests, I'd first make sure the project compiles with no short-name calls left against the player. On a device I'd check that the first item plays with the cover showing as a black-placeholder poster, and that scrolling reparents the player and starts the next URL. Pause and stop must respond to lifecycle events. A refresh should replace the posts and end the refresh animation, and a load-more should append them and end the load-more animation. The stored post-id list should survive a Gson round trip and grow by exactly one distinct id per new video viewed, unless the user level is 1 or the viewer is the video's author.